TabStripLayout exposes its selected-position state and its internal tab container to every subclass. Subclasses can therefore reach in and mutate the container or depend on layout internals. Encapsulate these so subclasses work only through the intended extension points, and the base class can change freely.

TabStripLayout is an abstract class. Right now `currentPosition` is protected with a private setter, so subclasses can read which tab is selected (starting at -1 before any selection). `tabsContainer` is a protected LinearLayout, an anonymous subclass that overrides `dispatchDraw`, probably to paint the indicator. Exposing the container lets subclasses add, remove or reorder children behind the base class's back. That would break whatever bookkeeping ties the children to per-tab indicator widths and to `currentPosition`. I am narrowing both to private instead of documenting "don't touch".

The setter on `currentPosition` already being private becomes redundant once the property itself is private. It is harmless, though I might drop it. The real work is in the other files. Every subclass that reads `currentPosition` or touches `tabsContainer` now fails to compile. Each one needs to move to whatever accessor or abstract hook the base class offers, and if no suitable hook exists yet, that still needs a look. Tests should confirm that subclasses still build and that selection and indicator drawing behave as before.